The BigEndianNumbers helpers are named with single letters (d, a, e, q), so every call site, such as the digit arithmetic in cj, is hard to read. Give them descriptive names that say what each one reads or writes. Behaviour must stay exactly the same.

BigEndianNumbers has four static helpers. d reads a len-byte unsigned big-endian number at an offset. a writes an int as len bytes, starting from the last byte and shifting right by 8 each time. e reads four bytes from offset 0 as an int. q returns an int as a new four-byte array. Only the Javadoc tells a reader what each one does. At the call sites in cj, names like BigEndianNumbers.d and .a next to fields named A and r give no hint. I'll rename them to readUnsigned, writeUnsigned, toInt and toBytes. The bodies stay as they are, and toInt and toBytes now call the renamed helpers.

These are public methods, so every caller has to move at the same time. That includes the add, subtract and digit-encoding loops in cj, where r is read through toInt. Wiper.b is being renamed to clearBytes in the same sweep. I still need to search the rest of the project for callers of d, a, e and q. I'm not adding aliases, because a half-renamed API would only confuse readers.

Nothing in the logic changes, so the tests only need to pin behaviour. A round trip through writeUnsigned and readUnsigned should return the original value for lengths 1 to 4. toBytes should produce big-endian order. toInt of toBytes should return the original value, including negative ints.